The primary-key update method in SecretKeyDAO names its key argument `data`, and its Javadoc uses the same name. Callers and readers cannot tell from the signature that this value is the key_version. The parameter should carry a name that says which column it is, in line with the other DAOs.

In SecretKeyDAO, `update(String data, SecretKeyBean newval)` builds the update prefix from the column array and appends " key_version=? ". It then passes `data` as the single key binding, after the column values from newval. The generic name `data` means nothing about the column. Apart from the SQL binding, only the Javadoc line "主键 key_version" connects the two, and that line also calls it `data`. The same generic naming shows up across several DAOs (`data`, `data1`, `data2`). I am renaming them together so they read consistently.

I am renaming the parameter to `keyVersion` and updating the @param tag to match. That keeps the method signature and the binding order unchanged. Callers pass arguments by position, so no call site needs to change, and the SQL is the same as before. The existing comment about key_version binding after the ten column values is still accurate. No behavioural test is needed. At most, a compile check should confirm that the method still resolves for its existing callers.